The data-loading hook that every activity overrides from BaseActivity is named loadData2. The name is opaque: it says neither what the hook does nor when it runs. It should get a clear, descriptive name, so that every activity and the comments that refer to it read clearly.

The abstract hook in BaseActivity is called loadData2, and every subclass overrides it. Some overrides are empty, as in WaterActivity and LineListActivity. Others do real work. AdvanceReport2Activity reads isDetailMode and reportId from the intent there, several activities register with EventBusUtils there, and GuideActivity and H5Activity read extras there. The trailing "2" is unclear and tells a reader nothing about the hook's role. A comment in AdvanceReport2Activity, saying that the lineId, beginTime and endTime defaults are filled in by loadData2, carries the same unclear name.

I'm renaming it to onLoadData, which follows the lifecycle-callback style. Keeping loadData2 as a deprecated alias would leave two names for one hook, and no callers outside these subclasses need it. Because the hook is abstract and every override carries @Override, the compiler will point to any subclass or call site I miss. That includes BaseActivity's own caller, which I still need to check. The comment referring to loadData2 must change with it. Behavior and call order stay as they are, so a successful build is the main check, along with a quick launch of an activity that registers EventBus in the hook.